The codebase is full of redundant casts: view lookups are wrapped in explicit casts like `(TextView) view.findViewById(...)`, and some arithmetic is cast to `int` when it already is one. Lint flags these casts, and they make the adapters and activities noisier to read. Please remove them across the project without changing behaviour, so the code is cleaner and the warnings go away.

In `AttendanceLogPendingListAdapter.bindView`, each of the five TextViews is fetched with an explicit `(TextView)` cast on `view.findViewById`. Since `findViewById` is generic and returns `<T extends View>`, the target type is inferred from the declaration, so the cast adds nothing. Further down, `hours` is computed as `(int) (tot_hrs / 60)`. `tot_hrs` is an `Integer`, which is unboxed, so dividing by an int literal already yields an int, and that cast is redundant too. I drop both kinds of cast, leave the declared variable types alone, and leave the `Integer.valueOf` parse and the `% 60` minutes calculation as they are.

I don't want to change behaviour, so I'm not touching the null handling or the pre-existing comments. I could switch `tot_hrs` to a primitive `int`, but that goes beyond removing casts. The same cleanup applies to the view holders and activities that use the same lookup pattern, such as `AttendanceLogListAdapter`, `dailyreportAdapter`, `GeofenceAdapter` and `TeamReportActivity`. For the generic inference to compile, the project probably has to target API 26 or later, and the build config still needs a check. A full compile is the real test, plus one check that the hours/minutes text for a given `total_hours` value doesn't change.